The layout code compares view visibility against bare numbers such as 8 for gone and 0 for visible. A reader has to know the Android constants, or rely on nearby comments, to follow these checks. The checks should name the visibility states they test so the intent is plain.

In AutoHeightLinearLayout, the clip-bounds scan compares getVisibility() against the literal 8. A comment explains that 8 means GONE. The centering loop that applies offsetTopAndBottom(centeringOffset) to each visible child does the same. The behaviour is correct, but it depends on a magic number and a comment to explain it. The same pattern of 8 and 0 runs through PositionLayout, ButtonLayout, PercentagePinboardLayout, ClickHandler, DefaultLauncherCtrl and the card binders, so I am replacing it across the codebase.

I will use View.GONE and View.VISIBLE, which are the platform constants with those same values. I am not adding a helper such as isGone(). The constants are already in place and keep each call site readable. The values are identical, so nothing changes at runtime, and the clipping and centering logic stays exactly as it is. Each file needs android.view.View imported. CardBinder2 is one file that has to gain that import. The existing "8 is GONE" comments become redundant and may be trimmed. There is no new behaviour to test. The existing layout tests, if any, should keep passing unchanged.